On a dry summer day in the village, grandma has nothing of her own to do when her wander comes up short. Outside winter she should sometimes do yoga on her mat. The Robolectric summer check for J14 in Moscow should also confirm that her yoga can start on such a day, as grandpa's scenes already do.

SummerVillageTest already sets up J14 on a summer noon in Moscow. It checks that grandpa's rare scene may be mowing, football or workout, that each of them starts, and that his coffee break starts too. It also asserts that the sled pair's ride cannot start. Nothing in it touches grandma. Her summer behaviour is new: `GrandmaWanderScene.pickScene("summer", 0f)` is now meant to return a `GrandmaYoga`, which walks her to the mat and then runs. So the summer test is where to prove that a yoga scene is idle-ready and actually starts in a real landscape.

I reach grandma through `(win.glView.landscape as village.VillageLandscape).arena2.grandma`. I build a `GrandmaYoga` with her as actor and assert `isIdle()`. That pins down that a dry summer day, with no precipitation, allows it. Then I run it directly with `grandma.runScript(yoga)`, pump the device until `started("grandma_yoga")` is true, and assert it. Running the script directly instead of waiting for the wander roll keeps the test deterministic, because the roll is random. I also update the class doc to mention grandma's yoga.